The search screen's top app bar builds its title, navigation and action slots from slot-lambda classes that are being replaced by shared ones. It should use the shared classes and keep the same title, navigation icon, action buttons and recomposition behaviour.

Today the else branch calls AppBars.topAppBar with three slot lambdas, each remembered under a fixed key so the same instance survives recomposition. The title comes from a MusicItemLambda over the item. The navigation slot is a components.ClickLambda of kind 9 that casts downloadValue to functions.Action. The actions slot is a TopBarActionsLambda over clickValue and contentValue. The screens are moving to shared slot classes. The downloads screen already passes a y4.a_2 back callback to app.player.ComposeContentLambda (kind 7), so the navigation slot here should use that class with kind 9. The title and actions move to their renamed counterparts.

I only swap the constructors. The keys 1983153543, 1926288197 and -1489116804 stay, as do the 0.0f elevation, the nulls and the 3462/242 flags, so the remember caching and the defaults are unchanged. The risky point is the new cast of downloadValue to y4.a_2: I still need to check that the value stored there really is that function type. I also need to check that kind 9 in ComposeContentLambda draws the same navigation button that ClickLambda's kind 9 did. A test should confirm that the title shows the item, that tapping navigation runs the stored callback, and that both action buttons fire.